The profile tab's view fields have names that say nothing about what they hold. The two scroll panels are called mView1 and mView2, so anyone reading the visibility logic has to remember which one is the signed-out panel and which is the signed-in panel. The avatar is a CircleImageView named profile_text, which suggests text. That is easy to confuse with profile_text_name, the real name label. Rename these fields so their names match their roles: the signed-out panel, the signed-in panel, and the profile image. Layout ids and behaviour stay unchanged.

Right now ProfileFragment binds fragment_profile_view1 to mView1 and fragment_profile_view2 to mView2, both ScrollViews. The login-state branch and the logout path toggle them as a pair. View1 is shown when the user is logged out and view2 when they are logged in. The class comment even has to explain "signed-out panel (mView1) or the signed-in panel (mView2)". The avatar is bound from R.id.profile_text_name as a CircleImageView called profile_text, and Glide loads the decoded Base64 bytes into it. Next to profile_text_name, the user-name TextView bound from R.id.profile_user_name, that field name is misleading.

I'll rename the fields to mSignedOutView, mSignedInView and profileImage. I'm keeping the layout ids. Renaming fragment_profile_view1/2 or profile_text_name would mean editing the XML and any other references, which is a wider change. The comment about the avatar being bound to R.id.profile_text_name already documents that odd id. The other odd fields, like logout_btn and btn_sign_in, I leave alone so this stays a focused rename.

Several places have to move together. The @BindView fields and every use in the fragment need updating: the visible/gone swaps in the login check and after logout, and the Glide into() call. The ProfileFragment_ViewBinding class needs updating too. It assigns the fields by name in bind and nulls them in unbind, and its "field '...'" description strings should carry the new names so error messages stay accurate. If the binding class were left out of step, the build would fail. Anything else that reads these fields probably needs a look as well.

There is no behaviour change to test as such. A sanity check would confirm that the signed-in state shows mSignedInView and hides mSignedOutView, and the reverse when signed out or after logout. It should also confirm that the profile image still loads into the CircleImageView, and that unbinding nulls all the renamed fields.